The network controller interface has misleading parameter names. Its login method calls the password argument "username". sendNewMessage calls the subject "messageId". The subscription update method is misspelled, and so is its newsletter flag. Callers are easily confused into passing the wrong values. The names should say what each argument actually carries.

Today the interface declares login(String email, String username), but the implementation takes (login, password) and sends the second value as "password". A comment in the implementation exists only to warn that the interface name is wrong. sendNewMessage names its first argument messageId, yet the implementation puts it in the "subject" field. updateProfileSubscribtion and its newletter flag are typos; the implementation already writes the JSON key "newsletter". Renaming parameters in the interface is free for callers because Java binds arguments by position. I align the parameter names with the implementation and drop the now-pointless warning comment.

Renaming the method itself is different. Every caller of updateProfileSubscribtion has to move to updateProfileSubscription, and so do the override in NetworkController and probably any other implementations or mocks. I still need to search the project for those. There is no behaviour change. A test should confirm that the subscription call still sends "update_user_settings" with the same fields, and that sendNewMessage still maps its first argument to "subject".